The statistics pie chart should show the student's score in its centre as a whole number, such as 87 rather than 87.6. Its two rings, the class average and the student's own score, should be set straight from those two scores. Today the chart helper takes the whole homework detail object and rebuilds a full score from the question lists, which ties the chart to every question's data.

Today `generateProcessPieChart` takes the whole `StudentGetCheckedHomeworkDetailVo`. It adds up `questionScore` over both `objectiveQuestions` and `subjectiveQuestions`, skipping a null list, to get a full score. It then sets each ring to 100 times `averageScore` or `studentTotalScore` divided by that total, or 0 when the total is not positive. The centre text is `studentTotalScore + ""`, so a fractional score probably shows its decimals. I want the helper to take just the two scores as floats and to set the centre text from `(int) studentTotalScore`. That cast truncates rather than rounds, so 87.6 shows as 87. I will say so in a comment so nobody mistakes it for rounding.

The rings will then get `averageScore` and `studentTotalScore` unchanged. This only reads correctly if `setAveragePercent` and `setStudentPercent` treat their input as a 0–100 percentage and the homework is marked out of 100. A homework with another full score would draw a wrong fill, so that assumption still needs a look. The call site in the detail response handler has to pass the two fields instead of the object. A test should pin the truncated centre text (87.6 gives "87") and the exact values each ring receives.